The camera permission tips dialog in the native scanner screen tracks whether it has been shown through its own preference helper. Other screens track their own one-time flags through several different helpers. Those flags include the location tips, the audio and notification never-ask answers, and the guest Wi-Fi opt-out. I want all of these one-time flags kept in one shared store. The scanner's "camera_tips_showed" flag should still keep the dialog to at most one appearance.

Today ScannerNativeActivity lazily builds a PrefsHelper. When the camera permission is denied and shouldShowRequestPermissionRationale returns false, it reads "camera_tips_showed" through prefs.getBoolean. If the flag is unset, it writes true and then builds the tips dialog. WifiConnectFragment, CastSourceActivity, AudioPermissionCallback and the guest Wi-Fi observer and listener reach the same kind of flag through different helpers. I'm introducing one class, PreferenceStore, which exposes the MMKV instance for "Global" as preferences, and moving every caller onto it. Giving each old helper a new name would leave the split in place. One class means one answer to where these flags live.

In the scanner I keep the lazy holder, so the store is still built only on first use. Reads use decodeBool, which returns false for a missing key, so the first denial still shows the dialog. Writes use putBoolean on the MMKV object. MMKV probably supports that through its SharedPreferences-style interface, but I'll confirm it compiles. The write still happens before the dialog is shown. I still need to check that PrefsHelper pointed at the "Global" store. If it pointed elsewhere, users who already saw the tip would see it once more. A test should deny the camera permission with no rationale and check that the dialog appears once, the flag becomes true, and a second denial shows nothing.